The click handlers for the navigation mode buttons at the top of the fragment have generic numbered names, onTopButton1Click through onTopButton4Click. Readers cannot tell which control each one serves, nor see that two of them, the walk layout and its text label, open the same route. Rename them after the control they handle, with no change in behaviour.

Right now the four nav controls are wired in the setup code. layoutNavDrive goes to onTopButton1Click, layoutNavWalk to onTopButton2Click, tvNavWalk to onTopButton3Click, and layoutNavRide to onTopButton4Click. Each handler just calls navigateTo with 0, 1, 1 and 2. The comment above the wiring already explains that the walk layout and its label both map to mode 1. Still, the numbered names hide which handler belongs to which view, and they hint at four distinct buttons where there are really three modes. I'll rename them onNavDriveClick, onNavWalkClick, onNavWalkLabelClick and onNavRideClick, so each name matches the binding field it is attached to.

I'm keeping the two walk handlers separate instead of merging them into one. That keeps the rename purely mechanical, it keeps one handler per view, and it fits the existing one-method-per-view pattern of the hot-word handlers. The handlers are private and only used through method references in this class, so the definitions and the four setOnClickListener calls are all that need to change. The navigateTo arguments stay exactly as they are. A test, if one exists, should check that tapping drive, walk, the walk label and ride still routes to modes 0, 1, 1 and 2.